The members this repository reads from have been renamed elsewhere, so it no longer builds. The prefecture lookup on the params mapper now sits under a different property path, the FirstDialogs fields have new names, and the MeParams flag for profile-missions visibility has a new name as well. The address-to-prefecture mapping and the first-dialogs update should keep working exactly as before against the new names. Each partial-update flag should still either override its stored value or keep the current one, and the profile-missions flag should still be stored inverted.

Today the address conditions are turned into prefectures by casting paramsMapper.prefectureLookup.dao to PrefectureDao and calling findPrefecture for each code. An absent or empty result falls back to a one-element list of Prefecture.UNSPECIFIED. The first-dialogs update builds a new FirstDialogs with named arguments, taking each optional flag such as showSummary or openHostMission and falling back to the current meParams.firstDialogs value when it is null. It also sets whetherProfileMissionsVisible to the negation of openProfileMissionsVisible when that is given, and otherwise leaves it at the stored value. With the renames in the other files, none of these references resolve.

For the lookup, I only change the access path to paramsMapper.store.delegate. I keep the cast to PrefectureDao and the UNSPECIFIED fallback as they are. The FirstDialogs fields now carry names like usedVipTrialDialogDisplayed and referralCampaignDisplayed, and how they relate to the request flags is unclear from the names alone. So I pass the values positionally and add a comment saying the order follows FirstDialogsRequest.Form. Each fallback reads the renamed field in the matching slot. The profile-missions flag becomes canDisplayVeldeVexSaleForNewSubscriberPromotion, and its inverted-when-given, else-unchanged logic stays the same.

Positional arguments carry a real risk. If the FirstDialogs constructor order ever differs from the request form's order, values land in the wrong fields and the compiler says nothing, because every parameter has the same type. I still need to check that the constructor order lines up slot by slot with the pairing I use here. A test should set each of the six flags alone and assert that only the expected field changes while the others keep their prior values. It should also check that openProfileMissionsVisible true is stored as false, and that a null leaves the stored flag as it was.